Big bullets against obstacles misbehave in several ways. A bullet that stays alive after a hit, such as type 2, should damage an obstacle once per contact, but with more than one obstacle on screen it hits again on every frame it overlaps. Item drops after a felled obstacle come far more often than the intended one in two, and can ask for an item type that does not exist. Also, one obstacle kind (id 0) does not fall when a big bullet runs its hp out. Each contact should count once, drops should be fair, and every obstacle kind should fall.

In the bullet-versus-obstacle loop, each bullet is tested against every obstacle whose x is under 533. The bullet uses a fixed 97x41 box, and only obstacles with diao1 and diao both false count. The peng flag on the bullet is what stops repeat damage. When a test passes and peng is true, the damage code runs. But when any single test fails, the else branch sets peng back to true. So while a bullet sits on one obstacle, every other obstacle under x 533 that it does not touch re-arms it, and the next frame it deals damage again. The "one hit per contact" rule only holds when exactly one obstacle exists.

The fix is to decide "did this bullet touch anything this frame" across the whole inner loop, not one obstacle at a time. I'll keep a local boolean that starts false before the obstacle loop and is set true wherever the overlap condition passes. After the loop, the bullet is re-armed only if that flag is still false. The null check on zd[i] has to stay, because the damage code can remove the bullet partway through the loop. I also want to fix the comment above peng so it says re-arming happens on a frame with no overlap at all.

I could instead track peng per obstacle, so the bullet remembers which obstacle it already hit. That would let one piercing bullet hit two overlapping obstacles in the same sweep. But it needs new per-bullet state, and the existing design plainly means one flag for each bullet. A frame-level "no overlap" check keeps that meaning and is the smallest correct change. Obstacles that are already falling, or at x of 533 or more, fail the condition, so they correctly don't count as overlap.

The drop rolls use random.nextInt() % 100. Java's remainder keeps the sign, so roll runs from -99 to 99, and roll < 50 is true about three times in four instead of half the time. The item type is random.nextInt() % 2, which can be -1 as well as 0 or 1. That -1 probably matches no item in djManager.create, so it needs a look, but it isn't an intended value either way. Using nextInt(100) and nextInt(2) gives the intended range everywhere. There are many copies of this roll in the file, and I'll change them all the same way. The obstacle spawner has the same % pattern and should get the matching fix.

Separately, in one branch of the switch on zd[i].m, the chain of id checks that runs once hp is used up has no case for id 0. So that obstacle never gets its explosion effect, diao, or the bao sound. I'll add an id 0 branch that does what its siblings do: create txManager effect 1 at the obstacle's position, set diao, and play the sound when shengyin is on. No drop roll is needed there, since ids 0, 1 and 11 are excluded from drops anyway. Player's fire-breath code is being reworked along the same lines, so that diao is set only where an obstacle actually falls.

Tests should pin down three things. First, create an id 0 obstacle and fire a type-2 bullet into it, and after one tick every obstacle has fallen. Second, with a second obstacle elsewhere on screen, a type-2 bullet that stays on one obstacle takes off hp only once until it leaves. Third, the drop roll stays in range, which is hard to assert directly, but a seeded run should never pass a negative item type.